When the forum's post, picture-upload or channel-list request fails, the new-post screen does not tell the user. The reply parses to nothing, and the screen either crashes or leaves the loading overlay up. The same gap shows up when saving profile edits. The wanted behaviour is that a failed request on the new-post screen shows the usual "network unstable" toast, hides the loading overlay, and keeps the screen open with what the user typed, so they can try again. A failed channel list should toast and leave the channel list empty. Tests should pin this down.

In FaBuTieZiActivity, the reply handlers for publishing a post and for the post sent after pictures upload both parse the response into KaiTongCHengGong. They then go straight to sh.getData().getStatus(). The channel-list handler parses into PinDao and goes on to use it. All three check APNType first, so a device that is online but gets a failed or garbage reply passes that check. GsonUtil.parseJsonWithGson then probably returns null, and the next call throws. XIuGaiXinXin's save handler has the same shape with fromJson.

I plan to put a null check right after each parse. On null, the two publish paths hide ll_jiazaizhong and toast R.string.internet_buhaoshi, the same string used elsewhere for network trouble, and then return without calling finish(). The channel path only toasts. I could rework GsonUtil or the request layer to report errors, but that would touch every caller. The local check fits the existing APNType guard and keeps the form state as it is.

Edge cases: a failed post must not leave the overlay showing, or the form becomes unusable. A picture upload where every picture fails reaches the same guarded handler. The channel list is only requested when LunTan_Shouye_Fragment.instance has no list, so a test has to clear that first.

In this test class, I want one test that fails add_lt and upload_img. It should publish both with text only and with a picked picture. Each time it checks the toast, that the activity is not finishing and that the overlay is not visible, and at the end it checks that the stub store has no new posts. A second test fails index_list with no fragment instance. It checks the toast, an empty lv_pindaoliebiao adapter, and that the activity stays open.